The test claiming a pending same-day report waits until the next day does not really prove it. Its "nothing was sent" check runs straight away, before any background work has had a chance to send anything. It would pass even if same-day rows were reported, so the test should actually catch that.

Right now aPendingReportWaitsUntilTheNextDay tracks two same-day rows and calls SessionChecker.dispatchPending. It then calls await(() -> true), which returns at once, and asserts that no setinstallstat request arrived. That assertion can pass simply because the background task has not run yet. The test then deletes both rows and tracks a previous-day "com.example.gone" row to check the removal path. The second half never checks setinstallstat at all.

A sleep would be slow and flaky. Instead I want a later event the test can wait for. I keep the same-day "com.example.game" row, dispatch, then track the previous-day "gone" row and dispatch again. Background tasks run one after another, so once the gone row has been removed, any report of the game row would already have reached the server. After that point, zero setinstallstat requests and exactly one setremovestat request is a real result. This rests on that ordering, so the executor behind dispatchPending needs a look to confirm it is serial. I note it in a comment. The deletions and the same-day "gone" row are no longer needed.